The window-inset handling and view lookups in the result screen are hard to read, and the same trouble shows up in the other screens. Inside the inset listener, the display-cutout insets sit in a variable called `ime`, as if they were keyboard insets. The `Insets` type is spelled out with its full package path each time. Every `findViewById` call also carries a redundant cast to the view type. I want these screens cleaned up so the names say what the values are and the lookups read cleanly, with no change to layout or behaviour.

In the result activity, the listener on `act_result_inner` reads two sets of insets: those for `WindowInsetsCompat.Type.systemBars()` and those for `WindowInsetsCompat.Type.displayCutout()`. For each side it takes the larger of the two values. It writes them into the margins of a `RelativeLayout.LayoutParams`, and a comment above it explains the max-per-side rule. The logic is fine. The problem is the names. The cutout insets are held in `ime`, which suggests the soft keyboard, and the system-bar insets are held in `bars`. Someone reading this later could easily think keyboard insets are being handled when they are not.

The sibling screens have the same pattern with their own misleading names. The paper and paper-list activities use `statusBars` for the system-bars insets and `navBars` for the cutout insets. The webview activity copies the `bars`/`ime` pair. I'll use one naming scheme everywhere: `systemBars` for the system-bars insets and `cutout` for the display-cutout insets. That matches the `WindowInsetsCompat.Type` each one comes from.

I'm renaming the variables rather than changing which inset types are read. Swapping `displayCutout()` for `ime()` would change the layout behaviour, and the code and comments clearly mean cutout. For this file I'll also add an import for `androidx.core.graphics.Insets`, so the declarations don't repeat the full package path. The other screens already use the short `Insets` type, except the webview activity, which gets the same import.

The second cleanup is the casts on `findViewById`. With the generic `findViewById` in AppCompat, the return type is inferred from the assignment target. That makes casts like `(TextView)`, `(ImageView)` and `(LinearLayout)` redundant. I'll drop them for the result counters, the no-answer row, the result text, the three stars, the menu/answer/paper-list buttons and the title labels. The other activities get the same treatment for their fields and locals. The cast on `v.getLayoutParams()` to `RelativeLayout.LayoutParams` stays. That one is a real narrowing of the layout params, and the comment notes it depends on the parent being a RelativeLayout.

Edge cases are mostly about making sure nothing changes. Inference only works when the target type is declared, and every lookup here assigns to a typed local or field, so that holds. The paper-list activity casts `findViewWithTag` to `TicketButton`, which is not a `findViewById` call, so it keeps its cast. If any view ID actually points at a different view class, the failure moves from an explicit cast to an implicit one. It is the same ClassCastException at the same place, so nothing new goes wrong. The paper-list listener only sets the top margin and keeps the other margins at zero. That stays as it is, with only the names changed.

Since this is a pure rename plus cast removal, there is no new logic to test. What I'd want pinned down is that the inset margins stay the same. An instrumented check could feed a `WindowInsetsCompat` with known system-bar and cutout values into each inner view. It would then assert that the margins equal the per-side maximum, or just the top value for the paper list. Launching each screen and confirming that the result counts, stars and button listeners still bind would catch a mistyped lookup. A clean compile with no unchecked warnings at these call sites covers the rest.